The request-payment screen's state uses flag names for load errors and for closing the screen that differ from the names used by other screens, such as the price-estimate line-item editor. The flags should follow one shared vocabulary so views and shared handling read them the same way on every screen.

`RequestPaymentPresenter` sets `hasError` on `GetRequestPaymentPageAction.Result.Loading` and `Error`, and sets `goingBack` on `GoBackResult`. A successful send also becomes a `GoBackResult`, so both paths close the screen through that one flag. The state class probably renames these fields to `pageLoadError` and `goBack`, so every `copy` call here has to use the new names. The same renaming reaches the line-item presenter: `discardChanges` becomes `goBack`, `showDeletionDialog` becomes `showDeletionWarningDialog`, and `isSaveEnabled` becomes `addSaveEnabled`. Views and tests that read the old names still need to be checked.

The tracking `when` handles only `Success`. I am adding an empty `else` branch, probably because a `when` over a sealed result type now has to be exhaustive. Loading and error results should still send no tracking.

Tests should check that Loading gives `isLoading` true with `pageLoadError` false, that Error gives the reverse, and that `GoBackResult` sets `goBack`.